Nothing tests a doctor creating a team from the "my team" screen. A certified chief doctor with no team should be able to start one and then see it named after themselves. That flow needs a regression test so it cannot quietly break.

MyTeamNewActivityTest covers joining and showing teams, but not creation. I want a test that logs in as the fixture account 13800000006 (郑宇, who has no team yet). It opens MyTeamNewActivity with the TEAM_SHOW_SORT extra set to "1", taps tv_create_team, accepts the agreement dialog through tv_team_agree, and then checks that tv_team_name reads "郑宇医生团队". The name is worth pinning exactly, since it shows that the team comes from the doctor's own name.

The tricky part is timing. The create button only takes a tap after a six-second count-down ends, so I settle for 10000 ms before reaching for ShadowDialog.getLatestDialog(). Then I settle again so the create request and the refresh can finish. I use the plain Robolectric open/login helpers here, not the ProgramHost step script. The flow lives inside one activity plus a dialog, so a direct launch is simpler. The fake backend probably needs a create-team response for this account, and I still need to check that.